The dependency factories resolve their constructor arguments through the opaque scope method `a`, whose arguments come in an unclear order with nulls around the class. Switch them to the readable `get` lookup so each lookup is easy to read, with the same instances resolved.

Today `RatingControllerFactory` builds `RatingControllerImpl` by calling `scope.a(null, kclass, null)` three times, once each for `SettingsProvider`, `ActivityRepository` and `ColorPalette`. The same pattern appears in the other factories and view-model definitions. The name `a` says nothing, and the `null` in front of the class makes it hard to see which argument is the type. I want each lookup to use the scope's `get`, which takes the `KClass` first, then two nulls, and can be read at a glance. I take it that the two nulls stand for no qualifier and no parameters, as the nulls around the class do now. I still need to check that mapping against the `get` signature before relying on it.

I am keeping the argument order for each constructor and each cast exactly as it is. The comments about where the dependencies come from stay true, so I leave them. Other call sites of `a` across the modules need the same change, so that nothing is left on the old form. A resolution test should start a scope with these three types registered and assert that the factory returns a `RatingControllerImpl` built from those very instances. It should also confirm that an unregistered `ColorPalette` still fails as it did before.